In the album viewer screen's onCreate, the value returned by getLastCustomNonConfigurationInstance is stored in a local called obj. It is checked twice, far apart, and the name says nothing about what it holds. Please give it a name that shows it is the state retained across a configuration change, so the restore paths read clearly. Behaviour should stay exactly the same.

At the top of onCreate, the result of getLastCustomNonConfigurationInstance goes into a local called obj. The method uses it in two places. First it decides whether to cast it to DataToSave and restore the user login info through globApp, or, in the else branch, read the intent extras. Much later, after the RecyclerView is set up, it decides whether to rebuild a fresh adapter from the retained photosAdapter's album pictures. With dozens of lines in between, a reader reaching the second check has to scroll back to learn what obj is. Calling it retained makes both branches read as "we have retained state".

This is a rename and nothing else. The null checks, the cast to DataToSave, and the order of statements all stay the same, so there is no edge case or logic to rework. The one risk is missing a use of the old name, and the compiler would catch that. No other file changes, and this rename does not depend on any other. A test would only need to confirm that rotating the screen still restores the photos and the login info as before.